In the BLE plugin's descriptor-write callback, a local variable named `characteristicUuid` actually holds the written descriptor's UUID, and a comment has to explain the mismatch. The name misleads readers about what is compared against the client configuration descriptor UUID. Behaviour must stay exactly the same.

In the descriptor-write callback, once the gatt matches `gattConnection` and the status is `GATT_SUCCESS`, the code takes `descriptor.getCharacteristic()` into `characteristic`. It then stores `descriptor.getUuid()` in a variable called `characteristicUuid`. That value is compared with `BleCodes.clientConfigurationDescriptorUuid`, and the method returns early if they differ. Having both `characteristic` and `characteristicUuid` nearby makes it easy to assume the UUID belongs to the characteristic. The first sentence of the existing comment only patches over a bad name.

I'm renaming the local to `descriptorUuid` and shortening the comment to the part that still adds information: writes to other descriptors are ignored. I'm not changing what gets compared or the early return, so this is purely a readability change and needs no new test. I'll also check that nothing further down the method still uses the old name.